The image viewer that a grid cell opens in ImagePickerScreen is going away in favour of a citation sheet. The sheet reports each citation row's toggle as a key together with a selected flag. The current single-argument add-or-remove handler cannot serve as that toggle callback, so selection needs to follow the sheet's explicit flag.

Right now yq5 is a one-argument callback (fl5's g). When saveEnabled is on, it removes the key from the list held in selectionHolder and adds it back only when nothing was removed, which makes it a flip. The citation sheet wants an onToggle that takes two values, the citation and whether it is now selected. A flip can drift out of step with the checkbox if the same event arrives twice or the list already matches the row's state. So I make yq5 a two-argument action and treat the flag as authoritative. I always remove the key first, then add it again only when selected is true. Doing it this way keeps the list free of duplicates and makes repeated calls idempotent.

When saveEnabled is off, it still returns without changing anything. The selected value is cast straight to Boolean, so a null or non-Boolean value would throw. I'm relying on the sheet's onToggle, probably the Function2 in SheetPagesContent, always passing a real Boolean. ImagePickerScreen has to wire yq5 in as that onToggle. Tests should pin down several cases. Selecting twice leaves one entry. Deselecting a key that is absent is harmless. Deselecting removes the key. Nothing changes when saving is off.